The Robolectric tests for the floor app can open Surtir, add lines, finish a sale and read the ticket. They have no way to choose an entry from Surtir's side navigation menu. Tests need that to cover flows the menu starts, the same way a user would start them.

The shared test base, PruebaPiso, already has small helpers that act on the UI and then call terminar() so queued work settles. One example is aceptarPopup, which clicks btnAceptarPopup on the latest ShadowDialog. Nothing does this for Surtir's navigation drawer. A test that wants a menu action would have to find nav_view, cast it to NavigationView, look up the MenuItem and call onNavigationItemSelected on the activity itself. Each test would repeat that.

I'll add a helper in the base that takes the SurtirActivity and a menu item id. It looks up the item in nav_view's menu, passes it to onNavigationItemSelected, and then calls terminar(). That matches the other helpers. Calling the activity's listener directly avoids opening the drawer with a swipe, which is fragile under Robolectric. A wrong item id probably shows up as a null MenuItem reaching the listener. Tests using the helper should check what the chosen item leads to, such as a dialog or a screen change.